Two gaps in the ASO task details screen. When a user has already applied for task 1001 and reopens it, the screen should offer "提交任务" rather than treating the task as fresh. When a task no longer exists (id "404"), the screen should toast "该任务已失效！" and close instead of showing a broken page.

Today the test for 1001 walks through applying, gets the "请完成步骤1手机截图!" toast, and then carries on in the same activity to tap the first row's iv_pic in mTaskValidateRecyclerView and upload a screenshot. That hides whether the applied state persists. I want the test to close the first activity after applying and open "1001" again. On reopening, tv_apply should read "提交任务" because the task now counts as the user's, and the screenshot upload and audit-fail dialog checks then run against the reopened screen. Making that pass probably means ASO_TaskDetailsActivity, or whatever loads task details, has to decide the button label from the fetched task's applied state rather than from something set only during the apply flow. That code still needs a look.

For a missing task I build the activity directly with the extra "id" set to "404". The test should wait for the "该任务已失效！" toast and assert that the activity is finishing. The activity, and probably the fake backend, need a path for a not-found response so it doesn't render empty fields.